The Twitter posting code carries leftover naming and casting habits that make it harder to read and more brittle than it needs to be. Locals have vague names such as myIntent, bRtn, pString and fileHandler, and the text of the edit field is read by casting it to SpannableStringBuilder before turning it into a string. That cast assumes a concrete type the EditText does not promise. I want this cleaned up so the code reads plainly and uses the field's text through its general interface. Posting, the 94-character limit and Enter-to-send must behave exactly as they do today.

Today the Twitter class gets the message text in two places, the length check in onClick and the status build before upload, and both do it the same way: it casts edit.getText() to SpannableStringBuilder and then calls toString. The cast adds nothing, because getText already returns an Editable and any CharSequence gives its string through toString. It also ties the code to whatever class the widget happens to return. If that class ever differs, the cast throws where a plain toString would work. Once the cast is gone, the SpannableStringBuilder import is no longer used and should go too.

The rest is naming. The intent that launches AXMOAuthTwitter becomes intent. In the key listener, bRtn becomes handled, which matches what onKey's return value means: returning true consumes the Enter key after sendButton.performClick. pString in the length check becomes message, and the File passed to status.media becomes imageFile. I am considering a broader refactor, for example pulling the two text reads into one helper, but that would change structure in a change that is meant to keep behaviour identical. So I keep the edits local and leave each read where it is.

The edge cases to keep are narrow. The check stays at message.length() greater than 94, so exactly 94 characters still passes. The suffix " http://game.example/" is still appended after the user's text. The image path is still getFilesDir plus "/card_thumb_3973.jpg". The key listener still reacts only to ACTION_DOWN with KEYCODE_ENTER and returns false for everything else. The same clean-up runs in the other classes in this batch, with the same intent, handled, file and chunk style names, so the naming stays consistent. Any other places that cast getText probably deserve a look as well.

A test should confirm that a 95-character message shows the "メッセージが長すぎます" toast and does not post, and that a 94-character one goes through. It should check that the status text equals the input plus the fixed suffix, and that pressing Enter in the field triggers a send and is consumed.